In the auction warning popup, tapping the confirm button only closes the dialog, even though a sureListener can be set on it. When the popup is shown in its non-bond mode and a listener is set, the confirm tap should reach that listener so the caller can go on with the action.

Right now myInitView wires tv_sure to a plain dismiss(). The bond field and sureListener both exist on AuctionWarnPop, but the confirm tap ignores them, so sureListener is never called from here. The caller that shows the popup with bond false probably needs the confirm to be reported, and today it cannot be.

I'll branch inside the existing click handler rather than add a second button or a separate constructor. When bond is true, or when no sureListener is set, the tap still just dismisses, so current callers keep their behaviour. Otherwise the tap calls sureListener.sure() and does not dismiss itself. Closing the popup is then up to the listener, and I need to check the callers that set one to make sure they close it.

A test should cover all three cases: bond true dismisses, bond false with no listener dismisses, and bond false with a listener calls sure() once and leaves the popup open. The doc comment on myInitView needs rewording to match.